The star configuration repository implementation, the firmware update use case and the export/import view model no longer agree on types and method names, so the module does not build. For example, the firmware update flow calls a repository method that the implementation does not provide. The goal is to bring the implementation in line with the contract its callers use, with no change to what saving, applying or importing a configuration does.

The class `StarConfigurationRepositoryImpl` declares `StarConfigurationRepository` and overrides `save(readTimeout)`, `setStarConfiguration` and `setJson`. Its callers now depend on a different contract. `FirmwareUpdateAldeRoUseCase` is moving to `app.logo.AldeRoReader` and calls `applyStarConfiguration`. The view model invokes the export and import use cases directly, and the export use case passes `shouldFetchFromPrinter` to `getJson`. The `override` modifiers in the implementation therefore no longer match. I plan to switch the supertype to `AldeRoReader` and rename the three overrides to `getConfigurationResult`, `applyStarConfiguration` and `applyJsonConfiguration`. I rename rather than add wrappers under the old names, because keeping both sets of names would leave two contracts to maintain.

The method bodies stay as they are. The timeout still goes to `GalsaRio.setStarConfigurationTimeout`. The raw JSON string is still emitted to `jsonFlow` before decoding. `getConfigurationResult` is an unclear name for a method that pushes a timeout and saves, but it has to match what the interface declares. `getJson` in this class probably needs its parameter renamed to `shouldFetchFromPrinter` too, and that still needs a look. The DI wiring for the view model's use case types also needs checking. A test should confirm that `applyStarConfiguration` still emits to `jsonFlow` and that the firmware update flow reaches it after a successful update.